The file-name and theming helpers in the dialogs and fragments have grown several overlapping names for the same job: stripping a file's extension and applying the current theme. The cut-video dialog still calls the old names. The codebase should settle on one consistent helper API, so that each dialog behaves the same and stays easy to maintain.

The cut-video dialog takes the suggested name from mediaItem.getTitle2() through FileUtil.getBaseName. The rename dialogs strip extensions with getFileNameWithoutExtension or getFileNameWithoutSuffix. These are separate helpers that probably all mean "name without extension". They are being merged into a single FileUtil.getName(path, false), which pairs with the existing getExtension(path, true). The theme call is moving the same way: the view-level applyToView becomes applyTheme, matching the name the rename dialogs already use. In this dialog I switch the base-name call to getName(..., false) and the theme call to applyTheme(inflate, this). The null-mediaItem branch and the "Cut_" unique-name logic stay as they are.

Other callers across the project need the same renames, so the old names should be removed or searched for. I still need to check that getName(…, false) handles titles with no dot, or several dots, the same way getBaseName did; otherwise the suggested "Cut_" name changes. A test should fix the base name for "clip.mp4" and for a title with no extension.